RegisterActivity and a few neighbouring classes carry misspelled or vague local and field names. Examples are the male radio button field spelled "maleRaido", a cropped image path held in "picurePath", and generic names like "hashMap", "arryDate" and "path" used for country lookups, date parts and photo file names. The names make the code harder to read and search, and they invite copy-paste mistakes. The names should say what the values hold and be spelled correctly. Registration, cropping, upload and profile display should behave exactly as they do now.

RegisterActivity binds the male radio button with @Bind(R.id.male_radio) to a field named maleRaido. It reads that field twice in the register handler. The first read checks that a sex is chosen before validating the birthday. The second read maps the choice to "1" for male or "0" for female. In the 10002 crop result branch it reads "PHOTO_CROP_RESULT" into a local named picurePath, loads it through ImageLoader with a "file://" prefix, and stores it in avatarPath only when the bitmap is non-null. Both names are typos. I'll rename them to maleRadio and croppedPath, which says where the value comes from.

Renaming a bound field is not local. The RegisterActivity$$ViewBinder assigns target.maleRaido, clears it in unbind, and uses the name in its error-message strings. It has to change to maleRadio in the same step or the build breaks. I'm keeping R.id.male_radio and the "PHOTO_CROP_RESULT" extra key as they are, because the crop runnable writes that key and RegisterActivity reads it. While I'm here I'll fix the other vague names. In DetailPhotoResultRunnable, path becomes fileName, since it is appended after storageDir. In DetailPhotoUploadCallback, photoPath becomes remotePath. In ProfileActivity and MyProfileEditActivity, hashMap becomes countryNames and arryDate becomes dateParts.

The renames carry no behaviour change. The sex mapping, the null checks on the intent and bitmap, and the upper-case country lookup with its raw-code fallback all stay the same. A test should pin down that registering with the male button checked still sends "1". It should also check that a crop result with a null or missing path leaves avatarPath untouched, and that the view binder still binds and unbinds the renamed field.